The constructor of `UserDetailBinding` takes its view parameters under names that have nothing to do with the fields they fill. `chatBar` becomes `actionsView`, `ivVideoCover` becomes `statusDot`, `textView3` becomes `badgeText`, and so on. Anyone reading or editing the constructor has to map each argument to its field by hand. A swapped pair of same-typed views would be very hard to spot. I want each parameter to carry the same name as the field it is stored in, so the mapping is obvious at a glance. The argument order and runtime behaviour must stay exactly as they are.

Right now the constructor takes the binding component, the root view and then a long run of views. It assigns each to a field, but most parameter names describe some other layout. `chatBar` goes into `actionsView`, `chatUnableHint` into `rootHolder`, `giftView` into `giftsView`, `contentView` into `avatarView`. `indicator` goes into `tabIndicator`, `liveImg` into `closeButton`, `line` into `sightEntry`, `giftImage` into `reportButton`. `liveLayoutNew` goes into `statusContainer`, `enterLottie` into `mediaSection`, `giftLayout` into `loadingView`, `space2` into `headerView`. Finally `subtitle` goes into `statusText`, `status` into `userIdText`, `textView3` into `badgeText` and `textView8` into `countryText`. The comment above the constructor already warns that swapped same-typed views would compile and still bind wrongly. With names this far from the fields, nothing in the source helps a reader catch that.

The fix I want is purely a rename. Each parameter takes the name of the field it is assigned to, and each assignment becomes the usual `this.x = x` form. `videoFragment`, `space`, `addLayout`, `liveLayout`, `textView5` and `viewPager` already match, so they stay as they are. I could have renamed the fields to match the parameters instead. But the field names are what the rest of the code refers to, and they describe the current screen, so changing them would spread the edit across callers for no gain.

Parameter order and types must not move. Callers pass these views positionally, so reordering would silently rewire them. Java parameter names are not part of the call site, so no caller needs an edit. The `super(bindingComponent, root, 1)` call and its comment stay untouched. The `1` differs from the other bindings, but that is a separate question and not part of this rename. Several same-typed neighbours, such as the five `TextView`s and the `ImageView`s, are exactly where a slip during the rename could swap two of them. I need to check each assignment against its field name rather than trusting the pattern.

A test should pin the positional mapping. Construct the binding with a distinct view instance at every position and assert that each field holds the instance passed at that position. The `TextView` run (`statusText`, `userIdText`, `badgeText`, `textView5`, `countryText`) and the `ImageView` run (`statusDot`, `closeButton`, `reportButton`) matter most.